The chunk-loading command is registered with a leading slash inside its own name. Players therefore have to type "//load_chunk 3" instead of the usual "/load_chunk 3". It should be typed with a single slash, like any other command, so it is discoverable and not confusing.

Right now registerCommand builds the literal as "/load_chunk". The dispatcher sees the chat slash as separate from the command name, so the slash in the literal becomes part of the name and the command only matches "//load_chunk". The comment even admits this. The fix is simply to register the literal as "load_chunk". I'll keep the chunk_xyz string argument as a required but unread parameter, since dropping it would change what players type in a second way. I'll trim the comment to just note that the argument is never read.

The existing test in CommandsTest pins the double-slash behaviour, so it has to change. It should assert that "/load_chunk 3" produces "[chat] Chunks Have Been Loaded". Its name should describe the one-slash form. Anything else that documents or scripts the double-slash form probably needs a look too.